The cart screen no longer builds against the classes it depends on. The medicines list adapter's listener callbacks and several adapter accessors now go by different names. The map helper and the order-confirmation screen's intent builders have been renamed too. Because of this, MyCartActivity refers to methods that do not exist. Until that is fixed, the app cannot be compiled or shipped. We want the cart to build again and to behave exactly as it does now: totals, out-of-stock handling, item removal, the address picker, the proceed button, and the order-placed navigation, for both express and normal checkout.

MyCartActivity builds two anonymous `CartMedsListAdapter.OnAddRemoveQuantityClickListener` instances, one for `medsAdapter` and one for `cartMedsListAdapter`. Each overrides `onRemoveResult(boolean)`, and each also calls it directly when the medicine at a position is null. The listener interface declares `onTotalsChanged`, `onFooterDeleted`, `onFooterVisibilityChanged(boolean goldUpsellShown)` and `onItemDelete`, and none of them is named `onRemoveResult`. So the `@Override` fails, and the anonymous class probably also fails for leaving `onFooterVisibilityChanged` unimplemented. The fix is to rename the override and the two direct calls to `onQuantityUpdated`, and to update the comments that say the confirmation dialog "reports back through" that callback. The other overrides in those two anonymous classes still need a look to confirm they match `onQuantityChanged`, `onGoldRemoved` and `onRemoveClicked`.

Several adapter calls need the same treatment. `getMedsTotal` reads `getFooterTotal()`; the adapter's accessor for that footer amount is `getGoldAmount()`. The adapter's own comment says `getGoldAmount` returns 0.0 once the footer is hidden, which fits the existing null guard. The partial out-of-stock check calls `isPartiallyOutOfStock()` in two places and should call `hasOutOfStock()`. `updateProceedButtonState` calls `getQuoteMedicineList()` and should call `getAvailableMedicines()`.

The other renames are outside the adapter. `MapModuleWrapper.openLocationPicker` becomes `openMapForResult` with the same activity, request code 1 and null argument. The two `OrderPlacedActivity` builders also get new names. `newExpressCheckoutIntent` becomes `createIntentWithMessage`, keeping the same five arguments. `newOrderIntent` becomes `createIntent`, keeping the same three. I still need to check those signatures to make sure the argument order matches.

I could add shims with the old names to the adapter and the helper classes, but that would keep two vocabularies alive for the same behaviour. The callers are all in this activity and the edits are mechanical, so renaming at the call sites is simpler. I am not changing any control flow. The last-item flag, clearing the stored cart, the error toast on failure, and `finish()` after starting the order-placed screen all stay as they are.

A few semantic points need checking rather than assuming. `hasOutOfStock()` sounds broader than "partially". In the first place, though, it is only evaluated after `isAllOutOfStock()` in an else-if, so the branch still means "some but not all". In the event map, `isPartialOutOfStock` is used only in the else-if after `isAllOutOfStock`, so "incomplete" still wins. `getAvailableMedicines()` probably returns only in-stock items, while the old accessor's name suggests the full quote list. If so, the proceed button would now also disable when everything is out of stock. I need to confirm what it returns before calling this behaviour-neutral. Similarly, whether `getGoldAmount` equals the old footer total needs a look, and the Javadoc on `getMedsTotal` may deserve a word about it.

Tests should pin down the following. The activity compiles. A null medicine at a valid position routes to `onQuantityUpdated(false)` and shows the error toast. Removing the only medicine sets the last-item flag and clears the stored cart. A mixed-stock cart shows `partialOrderLayout` with the "our team will separately check" text and records the partial `cartStatus`. An all-out-of-stock cart hides the bill title. The proceed button enables only when the adapter returns a non-empty list. Confirming in express mode launches the intent carrying the content id, normal mode launches the plain one, and the cart finishes afterwards in both cases.